Delivering a loaded content list to the loader's listener currently relies on an unnamed runnable that is hard to find and reuse. Users of the loader need one clearly named, reusable way to hand a list to the listener, so other code can schedule delivery and understand the listener contract.

Right now the listener field's comment says it is read by BaseContentListLoader$1 when a list is delivered. That is an anonymous class, so the delivery logic has no usable name and cannot be built or referenced from elsewhere. I'll add a public static nested ContentListDelivery that implements Runnable and holds a loader and a contentList. Its run() calls loader.listener.onContentListLoaded(contentList). I'm choosing a static nested class over an inner class so it carries no hidden outer reference and can be built by callers that have only the loader. I'll update the field comment to name the new class.

The edge case to keep in mind is timing. The listener is read when run() executes, not when the object is built. So whichever listener was set last receives the list, and a null loader or null listener throws at that point. The call sites that currently create the anonymous runnable probably need to switch to the new class, and I should check them. A test should confirm that run() delivers the exact list to the listener current at run time, and that it fails when the listener is null.